The agent code declares its logger fields as Logger2 in many places, including HarvestRequest, HarvestConfig, the event dispatchers, schedulers and utilities. Every class that logs should declare a single Logger type, so logging code is consistent and the awkward second name goes away across the codebase.

HarvestRequest currently imports com.networkbench.agent.impl.logging.Logger2 and holds a protected final Logger2 logger obtained from LoggerFactory.getLogger(). The same pattern repeats in HarvestConfig, LogWrapper, EventBase, EventDispatcher, TransactionDispatcher, the schedulers, DnsInterceptor, CertVerifier, MainLooperMonitor, DeviceUtils and BasePermissionChecker. I want every one of them to use Logger instead. I'm changing only the import and the declared field type. The initializer stays LoggerFactory.getLogger(), and so do the field's name, modifiers and visibility. Subclasses that reach logger through the protected field therefore keep compiling, provided Logger offers the same methods they call.

I still need to confirm that LoggerFactory.getLogger() returns, or can be assigned to, Logger. If it still returns Logger2, every field fails to compile. I also need to search for any remaining Logger2 references in files beyond this set, since a leftover import would break the build. The check is that the project compiles and log calls still go through.